The wallpaper module's view-binding classes don't compile against the current setup. They look up view IDs through `R.ViewIds`, where the project's resource IDs live under `R.id`. They also import `StaticRatioImageView` from the megami library package, but the wallpaper layouts need the widget from the user feature package. The bindings should resolve the correct IDs and widget class so the module builds and inflates its layouts.

Each wallpaper binding's `bind` method looks up required children with `ViewBindings.findChildViewById`, passing IDs from `R.ViewIds`. If a view is missing, it stores that ID and breaks out of the `missingId` block to the named-exception throw. The IDs are probably not generated under `R.ViewIds`; standard Android resource IDs live in `R.id`. So every lookup and every recorded ID should point to `R.id.*`. In this index item binding that means the cover and the title. The cover is cast to `StaticRatioImageView`, which must match the widget class the layout actually uses. That should now be `com.obvinor.feature.user.widget.StaticRatioImageView`, not the megami package. I still need to check that this class exists there.

I keep the labeled-block structure and the check order unchanged, so cover is still checked before title. If both are missing, the cover's ID is still the one reported. The same fix applies to the sibling bindings: cover, item, index-title, keyword, fragments, dialog, activity and preview. It probably also applies to files not listed here. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing the cover throws with the `wallpaper_cover` name.